The order-details binding class, and a few sibling binding classes, use field names such as `orderInfoLayout`, `goodsRecycler`, `copyDeliveryNoView` and `tvOrderState`. These names do not follow the view ids in their layouts. Code that reads the layout and then reaches for the field under the id's name gets a mismatch. The doc comments have a related problem: the generic word "layout" was replaced with "contentLayout", so phrases like "layout params" and "layout order" now read wrongly. Every binding field should carry its view's id name, the comments should read correctly again, and callers should keep working.

Right now the order-details binding declares its views under descriptive names: `orderInfoLayout`, `goodsInfoLayout`, `depositInfoLayout`, `copyDeliveryNoView`, `contentLayout`, `deliveryLayout`, `goodsLayout`, `depositLayout`, `deliveryNoLayout`, `remarkLayout`, `goodsRecycler`, `tvOrderState`, `tvDeliveryState` and `tvName`. A few fields already follow the id-style naming, among them `addView5`, `layout5`, `tvAddress`, `tvDeliveryNo`, the `tvLayoutTitle` fields, `tvPhone`, `tvRecipient` and `tvRemark`. That mix is the clue. The rest of the class expects each field to hold the view with the matching id, the same way the set-package binding documents "this field holds the view with id ivPic". So the renamed fields have drifted from the ids they stand for. The ids are probably `addView2`/`addView3`/`addView4`, `ivCopy`, `layout` through `layout4`, `llDeliveryNo`, `llRemark`, `recycler`, `tvStatus`, `tvStatus5` and `tvTitle`. I still need to check these against the layout XML before committing to them.

The comments show the same drift. Somebody swapped the word "layout" for "contentLayout" everywhere, so the constructor doc says views arrive "not contentLayout order", and the inflate and bind helpers talk about "contentLayout params", "the contentLayout id" and "the view's contentLayout tag". Those sentences are about Android layout concepts, not a field. I am restoring the plain word in each of them.

I am renaming the fields back to the id names rather than renaming the ids in the XML to match the descriptive fields. The reason is that the layout is the source of truth, and anything else keyed on those ids, such as styles, other code or tests, would otherwise shift too. The constructor's parameter order and types stay exactly as they are, and only the names change. That matters because the doc comment warns that the subclass pulls each view out of its bindings array by index and passes them in positionally. Keeping the order means the subclass's casts and indices remain valid, and `_localFieldCount` stays 0 because this layout still observes nothing. I assign each parameter to the field of the same new name, in the same order.

Callers have to follow. `OrderDetailsActivity` uses `goodsRecycler` in `initRecyclerView`, and uses `goodsLayout`, `goodsInfoLayout`, `orderInfoLayout`, `depositLayout` and `depositInfoLayout` when it fills in details. These become `recycler`, `layout3`, `addView3`, `addView2`, `layout4` and `addView4`. The mapping has to be careful, because the generic names make it easy to cross two sections. For example, the deposit rows must land in `addView4`, and `layout4`'s visibility is what must be toggled. `ActivityOrderManagerLayoutBinding` and `ActivitySetPackageLayoutBinding` have the same kind of drift, so they get the same treatment along with their comments. Any other users of those fields, and any further binding classes, still need a project-wide search.

There are some edge cases. `tvStatus5` is the delivery status, and `tvStatus` is the order status. Swapping those two would compile silently and show the wrong text, because both are `CustomBoldTextView`. The same risk applies to the `LinearLayout` group, where every field has the same type, so a wrong mapping will never fail at compile time. I have to keep the positional meaning of each slot unchanged rather than guess from the new names.

For verification, the project must compile with no references left to the old names. A test should inflate `activity_order_details_layout` and check that each binding field is the same instance as the view with the matching id. `recycler`, `llDeliveryNo`, `ivCopy`, `tvStatus` and `tvStatus5` matter most. The test should also show that loading an order with goods and a deposit makes `layout3` and `layout4` visible, with rows in `addView3` and `addView4` and not in `addView2`.